SignContractPresenter declares its injected image loader field with an unclear fully qualified type, com.jess.arms.http.imageloader.c_2. Sibling presenters share the same problem. The field should use the framework's ImageLoader type, so the code reads clearly and matches what the injection layer provides.

Right now SignContractPresenter has an @Inject field mImageLoader typed as com.jess.arms.http.imageloader.c_2. That name is unclear and says nothing about what the field is. The same pattern shows up across many presenters, and in their MembersInjector classes as Provider<com.jess.arms.http.imageloader.c_2>. For Dagger, the presenter field, the injector's provider and injectImageLoader signature, and whatever module binds the loader all have to agree on one type. So the fix is to use ImageLoader everywhere. A bare rename in one file won't work: every presenter and injector has to move together, and the binding side still needs a look to confirm it provides ImageLoader.

Here, I import com.jess.arms.http.imageloader.ImageLoader and retype the field. ImageLoader is in a different package from the presenter, so an import is needed; I keep the fully qualified form out. The field name, @Inject and the neighbouring fields stay unchanged. The check that matters is that the project compiles and the Dagger graph resolves, with mImageLoader injected as an ImageLoader for SignContractPresenter.